When sending Android push notifications, any failed request for a token is currently reported as InvalidRegistration. That includes cases where the push service rejects the request because of bad credentials, missing permission, rate limiting or a server-side error. Callers then drop or mark perfectly valid tokens as invalid and never learn that the real problem is auth, quota or an outage. These service-level HTTP failures should be surfaced as a task-level error status instead.

In the per-token loop, the code posts the request body through urlconnect and then reads urlconnect.getInputStream(). When the server answers with an error status, that read throws. The generic catch (Exception e) then puts "error": "InvalidRegistration" into resultObject, so a 401 looks the same as a truly bad token. Only ConnectException currently sets eSTATUS on the response, along with the targets. I want to capture the status by calling getResponseCode() right after flushing, and keep it in a local status that is reset to 0 for each token. Then the catch block can tell cases apart. If status is HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, 429 or anything at or above HTTP_INTERNAL_ERROR, I set eSTATUS to "eSTATUS:HTTP <status>" and attach androidTargets, the same way the ConnectException branch does. Every other failure stays InvalidRegistration, so malformed-token responses such as 400 or 404 keep their current meaning.

A subtle point is that an entry without an "error" key counts as a success downstream. So I also write the eSTATUS string as the per-token error rather than leaving it empty. If the exception happens before getResponseCode returns, status stays 0 and the case falls back to InvalidRegistration, which matches today's behaviour. Tests should pin down the following. A 401, 403, 429 or 5xx response sets eSTATUS and a non-empty per-token error. A 400 still yields InvalidRegistration. A successful send is unaffected.